The helper class in package h.h.a.t.k is called `b`. That name says nothing about what it does, yet MainActivity, the ad config, the fragments and the listeners call it for the debug check, VPN start and event callbacks. Give it a descriptive name so these call sites read clearly.

MainActivity's onResume gates showRewardDialog on pendingConnect, paused and DeviceInfo.isWithinLimit. The value passed to isWithinLimit comes from a Flurry int whose default is 100 when h.h.a.t.k.b.isDebugVersion() is true and 0 otherwise. The same class `b` is the default source for many Flurry switches. It also carries startVpn and registerCallback for MainFragment. A single letter hides all of that, so I'm renaming the class to VpnHelper, which fits its VPN start and callback role and also covers the debug check.

A rename has to be done everywhere or nothing compiles. The call sites include MainActivity's fully qualified reference, the import and static calls in AdConfig, ConfirmDisconnectClickListener, MainFragment and DelayedAdLauncher, and probably other files. The declaring class itself needs its name changed too. I'm changing no behaviour: the 100/0 default and every other call keep their exact form. The check afterwards is a build, plus a search for any leftover h.h.a.t.k.b references.